When a user opens a wash order and the machine's plate check reports a mismatch, but the machine's location info could not be loaded (for example, because the session ended on this phone), the plate-mismatch dialog fails. It should still appear and show the recognized plate, so the user can fix the plate or scan to open.

CarNoError builds its message from locationInfo.getCar_no(). The old comment says locationInfo must already be loaded. When the machine info request fails, such as after the user has signed in on another phone, locationInfo is probably still null. The plate-mismatch path can still reach CarNoError, so building the message throws before the dialog shows. The user never learns the plate was misread.

I can't guarantee locationInfo is loaded before the mismatch arrives. Rather than add a null check with a fallback string, I'll read the plate from tv_car_no. That is the plate the page actually shows, and it is simply empty when the machine info couldn't be read. I'll update the comment to say so. The dialog's buttons stay as they are. A test should log in, end that session from another login, queue a plate mismatch for 浙A88888, open the activity, and assert the AlertDialog message contains "识别车牌：浙A88888".